The share-publish screen's upload and image-compression code calls OkHttp, Luban and RxJava through methods with unclear single-letter names such as `a()`, `b()`, `c()`, `f()` and `e()`. Nobody can tell which request-builder step, scheduler or error handler each call is meant to be, and the code probably does not build against the published libraries. These calls should use the libraries' real public method names, so the screen builds and can be maintained. Behaviour should stay the same: same header, URL, POST body, compression level and error handling.

Right now the publish request is built with four chained `a(...)` calls on `Request.Builder`. The first takes two strings, the "Authorization" header. The next takes `ApiUrls.PUBLISH_SHARE_URL`, the one after takes the multipart body, and the last takes nothing. The response is read with `response.f().e()`. The compression chain starts `Luban.a(this).a(imagesFile).a(3).a()`. It then calls `b(Schedulers.b())`, `a(AndroidSchedulers.a())`, `a(Action1<Throwable>)` and `b(Func1<...>)`, and the Func1 returns `Observable.a()`. It ends with `c(Action1<File>)`, which adds each result to `compressedFiles`. The names are unclear, but the argument types and their order pin down what each call must be.

Reading them that way gives this mapping. The request calls become `addHeader`, `url`, `post` and `build`. The response read becomes `body().string()`. On the Luban side: `get`, `load`, `putGear(3)` and `asObservable`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `onErrorResumeNext` returning `Observable.empty()`, and finally `subscribe`. I could move to a newer Luban builder API, but that would change behaviour and widen the scope. A plain rename keeps the steps in the same order. The order matters: work still runs on io and results are delivered on the main thread. A compression error is still printed and then swallowed, so that file simply yields no output.

Other upload screens probably use the same pattern and need the same renaming; I still need to check them. A test should check that the built request carries the Authorization header, targets `PUBLISH_SHARE_URL` and uses POST. It should also check that a successful compression adds one file to `compressedFiles` and that a failing compression adds nothing.